The time-line bar's per-hour colours are looked up through the drag-callback listener instead of the colour-drawing listener that the time-line view passes in, so the adapter does not fit the view it serves. Separately, rounding a time up to the next whole hour adds an hour even when the time already sits exactly on an hour. Both should behave correctly.

The adapter keeps an indexResolver of type OnBarMoveListener, and indexOf asks it for getSlotColor(startTime, secondsOfDuration). OnBarMoveListener is now purely for drag notifications: move state, moving, move end, touch down and touch up. The colour query belongs to OnBarTimeDrawListener.getTimeItemColor(beginMs, periodSec), which EsnTimeLineView.setOnBarTimeItemDraw hands to setIndexResolver. So I retype the field and the setter to OnBarTimeDrawListener and call getTimeItemColor. The argument meaning is unchanged: epoch milliseconds and a period in seconds. The -1 fallback when no resolver is set stays as it is. Any other callers of setIndexResolver probably still need a look.

The hour-rounding helper divides time by 3600000 into a variable that is misleadingly named seconds but actually holds whole hours. It then checks seconds % 3600000 for a leftover. That tests the hour count, not the leftover milliseconds. It is non-zero for practically any real date, so exact hours get bumped an extra hour. The check has to be time % 3600000. A test should pin that an exact hour returns itself, that one millisecond past an hour rounds up to the next hour, and that colour lookups reach the draw listener.